BLE connections to the camera are unreliable. Notification subscriptions are sometimes lost, and the connection setup stalls the GATT callback thread for a second. A failed connect attempt leaves the state and the GATT object half-open, and reconnecting can leak the previous GATT client. Battery updates can crash when they arrive before any state has been fetched, and a capture reaching IDLE crashes if no shooting listener is set. After a timeout or a disconnect, commands can hang or report misleading errors. I want connection setup and command status handling to be dependable, and a disconnect mid-command to surface as a clear I/O error.

In onServicesDiscovered the code loops over every known characteristic and calls writeDescriptor on each CCC descriptor one after another. It then sleeps for 1000 ms and requests an MTU of 512. Android's GATT client accepts only one outstanding request. While the first descriptor write is in flight, the later writeDescriptor calls probably just return false and are dropped, so some notifications never get enabled. The sleep does not help, because onDescriptorWrite is delivered on the same callback path that the sleep blocks. I will queue the descriptors in an ArrayDeque and write only the first one from onServicesDiscovered. onDescriptorWrite then pulls the next one, and the MTU request goes out when the queue is empty. If writeDescriptor returns false, I skip to the next descriptor so the chain cannot stall. I clear the queue at the start of each discovery so leftovers from a previous connection don't leak in. The pre-Lollipop branch moves into the helper unchanged.

Connection lifecycle has two gaps. When startScan's connect attempt fails, it returns false but leaves the connect status, the scan and bluetoothGatt as they were. I will set UNCONNECTED there, stop the scan (ignoring IllegalStateException as elsewhere), and close and null the GATT. startConnection overwrites bluetoothGatt without closing the old client. Android limits GATT clients, so I will close the old one first.

bleDataSendStatus is polled by caller threads and written by GATT callbacks, so it needs to be volatile. The check-then-set to WAIT in characteristicSetValue and the read path is a race. A callback can land between the check and the set, and WAIT then overwrites SUCCESS or FAILURE. I will wrap that pair in synchronized (dataSendStatusObj). Whether the callbacks' own writes go through the same lock still needs a look; if they don't, the lock only narrows the window. On timeout, BleSendInit and BleSendWait set TIMEOUT and, unless noErrorFlag is set, throw. The caller's reset is probably skipped on that path, so the status stays TIMEOUT and the next command waits on it. I will reset to IDLE before throwing. Every command then checks status after BleSendWait. If it finds IDLE, the wait probably ended because disconnect reset the status, and I will throw ThetaIOException("BLE disconnected.") for that case. Otherwise the command falls through as if nothing happened. That branch goes into each SUCCESS/FAILURE ladder, including the loop variants and the options path that doesn't disconnect.

In the battery notifications, the level handler builds its callback from stateBody.getState(), and so does the state handler. stateBody is only filled after getState runs, so an early notification can throw a null-pointer error. Both fields are already tracked, and each handler is guarded by the other field being non-null. So I will pass currentBatteryStatus.getName() and currentBatteryLevel.getId() directly. The TakePicture IDLE handler spawns a thread that calls shootingStateListener without checking for null. I will add the null check to the condition.

I considered keeping the sleep and making it longer, or retrying descriptor writes on a timer. Both still guess at timing, and the callback-driven chain follows the stack's actual completion signal. onDescriptorWrite ignores its status argument. A failed subscription moves on rather than aborting the connection, which matches how the old code ignored writeDescriptor's result.

Tests should pin down several things. With N notifiable characteristics, exactly N descriptor writes happen, each issued only after the previous onDescriptorWrite, and requestMtu comes after the last one. A false return from writeDescriptor skips ahead. A battery notification before getState does not crash. A timeout leaves the status IDLE. A disconnect during a wait yields "BLE disconnected." and not a silent success. A failed connect in startScan leaves the status UNCONNECTED and bluetoothGatt null.